The sprintf expression function handles `%g` differently from C. Formatting 100 with `"%g"` should give "100", because C's `%g` strips trailing zeros. Scripts written with C printf habits get different text than they expect, so `%g` output should match C.

The only change here is a test in ExpressionFunctionsTest. It evaluates `sprintf("%g", 100)` through `math.evaluateString` and expects "100". I can't tell from the test alone what the current sprintf returns for `%g`. My guess is that it passes the pattern to Java's formatter. Java's `%g` keeps the precision digits, so it probably gives something like "100.000" and not C's shorter form. I still need to check how sprintf handles `%g` before I rely on that. No code file changes with this test, so either the behaviour is fixed somewhere else or this test is there to lock in behaviour that already works.

The test fixes one case: an integer argument whose `%g` output would otherwise have trailing zeros. It should be "100" exactly, with no decimal point left behind. I call it with a null Type, like the other tests near it do. Other edge cases matter too: non-integers like 1.5, very large or very small values where C switches to exponent form, and explicit precision such as `%.3g`. This test doesn't cover those. It only pins down the plain integer case.